Tidy the ShanWan platform SDK wrapper so it reads like its sibling wrappers. The reward-video listener factory holds its listener in a throwaway local with a misleading capitalized name. The ad-result callback's parameter is called `arg1`, which says nothing about its meaning. Behavior must not change.

Right now `getRewardVideoListner` builds an anonymous `RewardListener`, stores it in a local called `RewardVideoListener`, and returns it on the next line. The local adds nothing. Its capitalized name reads like a type, which is confusing next to the real `RewardListener` type. `showAdCallBack(boolean arg1)` sends "true" or "false" to the stored `callBack` through `AppActivity.sendToScript`. The name `arg1` hides that the flag means whether the user earned the reward.

I'll return the anonymous listener directly and rename the parameter to `rewarded`. The listener's method bodies and the send call stay exactly as they are, so the result sent to the script cannot change. The Ly233, Taptap and Hykb wrappers get the same cleanup, so all four stay consistent. No new test is needed. Compiling, plus a quick check that a rewarded ad still reports "true" and a failed one "false", is enough.